The span actions and the actions that switch to the main dispatcher expect to find the uploader and the dispatchers on ActionContext under the names they use, but the context only exposes them as spanFormatter and executor. Those actions should be able to reach both under their own names.

ActionContext receives a SpanDocumentUploader and stores it only in spanFormatter, which is a misleading name for an uploader. It receives a TaskExecutor and stores it only as executor. The span actions probably refer to the uploader as spanUploader, and other actions probably reach for the main dispatcher as dispatchers.main(). Neither field exists, so that code has nothing to bind to.

Renaming spanFormatter or executor would break every existing caller, so I'm adding two more public final fields instead. spanUploader points at the same spanDocumentUploader, and dispatchers points at the same executor. Both are assigned in the constructor next to the existing assignments. They are aliases, not copies, so there is no second state to keep in sync. I still need to check that TaskExecutor really offers main() and update the action code to use the new names. A test should confirm that spanUploader is the same instance as spanFormatter and that dispatchers is the same instance as executor.